In the match detail tabs screen, the field names for two tabs are swapped: the detail fragment is called the stats tab and the stats fragment is called the events tab. This misleads anyone reading or editing the pager. The names should match what each tab holds, and tab order should stay the same.

Right now DettaglioTabsFragment's adapter holds a MatchDetailFragment in a field named statsTab and a MatchStatsFragment in a field named eventsTab. Position 2 returns statsTab, which is the detail fragment, and position 3 returns eventsTab, which is the stats fragment. So what runs is fine, but the names say the opposite of what each field holds. Anyone who later touches the tab order or the titles could easily wire the wrong fragment to a page.

I'll swap the names rather than swap the instantiation. That way the detail fragment lives in eventsTab and the stats fragment in statsTab, and the getItem cases follow the names, so position 2 still returns the detail fragment and position 3 still returns the stats fragment. The user sees no change. The declarations and the construction need the new names together or it won't compile, and the switch needs them too or positions 2 and 3 would swap fragments. Page titles or other references elsewhere probably rely only on the positions, but I should check them. A test only needs to confirm that positions 2 and 3 return the same fragment types as before.